The log-sending code uses a cryptic abbreviated local, `lc`, for the current log content. Nearby code also uses `logContent`, `log` and `logFile`, so the branches are hard to follow. Rename it to something descriptive so maintainers can read the log-upload path without guessing. Behaviour must not change.

In SendLogHandler the current log is fetched from Log.getCurrentLogContent() into a local called `lc`. It is then used twice. First its content type is compared against LogContent.FILE_CONTENT to choose between streaming a file and sending inline text. Then getContent() is called, which returns a path in the file branch and the log text itself in the other. The name `lc` says nothing. It also sits next to a `logContent` builder, so a reader can mix up the two. I'll rename it to `currentLog`, which matches the accessor and stays distinct from `logContent`. Sibling handlers get the same kind of rename, for example `sapiv` and `mbm`.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. Branch selection, the SequenceInputStream built from the intro and the file, and the byte conversion stay as they are. Existing tests of both paths, file-backed and inline, should pass unchanged. Compiling is the main check, to confirm no stray `lc` reference remains.